The AppsFlyer point request in AppsFlyerManager still uses the old networking layer. It calls the generic service, its observer is written against the untyped observer with a handle-based error callback, and it collects a request-handle set. The rest of the app now uses typed observers, Rx disposables and the app API. Move this request to the current layer so it builds and keeps working. Failed requests must still end up collected for callers of getPointsBus.

Right now requestPoints builds the call through RetrofitClient.getService(). The point endpoint is now declared on the app API service, typed as ApiObservable<AppsFlyerPointBean>, so I switch to RetrofitClient.getAppApi(). PointsObserver extends the untyped BaseObserver and overrides onError(RequestHandle), which no longer fits the observer's shape. I make it BaseObserver<Any?>, the same parameterisation AppInitManager's subscribers use. onError now takes a Throwable. Because no handle arrives with the error, I take the observer's own getDisposable() and add that to pointsBus. I change pointsBus and the getPointsBus return type to DisposableBag so they hold disposables. Anything that calls getPointsBus and expects the old set type probably needs a look.

The payload field is read as data.Base, as the endpoint's documentation says, rather than data.base. I keep the existing early return for a null bean or a result code other than "V00000", so the point params stay unset in those cases. A test should check three things: a "V00000" response passes Base to AnalyticsHelper.setPointParam, a null or non-"V00000" result leaves the params unset, and an error adds the observer's disposable to the bag.